A RenderedGlyph caches its shape based only on the from and to points. When the same glyph is drawn between the same points with a different dx offset, it reuses the stale shape built for the earlier dx and renders in the wrong place. This also happens after a boundingBox call, which builds the shape with dx 0. The glyph should always render using the dx it is given, without losing the caching benefit when nothing changes.

Right now fetchShape rebuilds only when from or to differs from the stored _from and _to. The dx argument feeds the shape construction but plays no part in the cache check. So whichever dx is passed first for a pair of points becomes fixed. boundingBox always passes 0, and its comment treats that sharing with draw as intended. In practice a draw with a nonzero dx after a boundingBox call gets the dx-0 shape, and after a draw with another dx it gets the shape built for that earlier dx. The doc comment on fetchShape already notes this shortcoming. I also considered rebuilding on every call, but that discards the cache that the point comparison is there to keep.

The fix is to make dx part of the key. I add a float _dx field, include dx != _dx in the rebuild condition, and store dx next to the points once the shape is rebuilt. The field starts at 0, but on the first call _from is null, so the rebuild happens no matter what dx is. I update both comments: boundingBox and a later draw with another dx no longer share a shape. Dest and t are still not part of the key, and I document that. Other callers that pass dx probably need a look to confirm the bounding box they expect. A test should draw with one dx and then another at the same points and check the shape changes. It should also check that repeating identical arguments returns the same cached instance.